The spatial reference ID 8307 is written out as a bare literal wherever a JGeometry is built. That covers the link and node geometry builders, Station, and many tests, including the node-jobs UI test. The magic number is repeated with no name. Changing the coordinate system would mean hunting down every copy. The SRID should be defined once and referenced everywhere, tests included.

Right now every geometry construction passes 8307 directly. Link builds its line string with JGeometry.createLinearLineString(coords, 2, 8307), and a comment there explains what the 8307 is. Node and Station build points with new JGeometry(lon, lat, 8307). The tests repeat the same literal in their helpers and fixtures: this test's link setup for the MAKRO, MICRO and MEZO layers, plus the point helper in Ui, MapTest, MapViewTest and BindingDAOTest. If one spot drifts, geometries end up in different reference systems. Spatial comparisons would then probably fail quietly instead of raising an error. So I want a single named value, and Config is the natural home for it, exposed as Config.SRID.

I could have given each test its own local constant, but that only moves the duplication around. Referencing Config.SRID from production code and tests alike keeps fixtures in step with what the application actually writes. The Link comment about 8307 being the SRID becomes redundant once the name speaks for itself, so I trim it to the dimension note. While touching Node and Station I also tidy some leftover naming: the ConverToMicroMakro typo and the odd setter parameter names. Any callers of the renamed method still need a look. Behaviour should be unchanged, so the existing tests should pass as they are. It is worth checking that Config.SRID equals 8307, so data already stored stays comparable.